The typeface panel controller still carries a few leftover local variable names that don't match how the rest of the class reads. The inflater in initView is named as if it were a member field. The typefaces built for the title view use the cryptic name tfe. Please rename these locals to plain, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: the panel should inflate, lay out and show typefaces as it does today.

In initView the class gets a LayoutInflater from the context's system service and stores it in a local called mInflater. It then uses that inflater to inflate the typeface panel layout. The m prefix normally marks a member field, so a reader can mistake this local for class state. Further down, where a typeface tile is bound, both branches build a Typeface into a local named tfe and set it on titleView. One branch handles a DownloadedFontPlugin loaded from a local path. The other loads from the plugin's assets. The name tfe says nothing about what the value is for.

My plan is a pure rename: mInflater becomes inflater, and tfe becomes titleTypeface in both branches. The new name says the value is the typeface applied to the title view. I'm keeping these as locals instead of pulling the inflater into a field or the typeface creation into a helper. Nothing outside initView needs the inflater, and the two branches differ in how they create the typeface. Merging them would go beyond cleanup. The calls to createFromLocalPath and createFromAsset, the canUse check and the visibility toggles on titleView and disableView all stay as they are.

Each tfe is declared inside its own branch block, so using one new name in both branches causes no clash. I should still check that nothing else in those scopes is already called titleTypeface or inflater. No tests are needed for behaviour. It is enough that the project compiles and that the panel still inflates and shows downloaded and asset typefaces with the same visibility rules.